When loading the notification settings page fails, the screen still flips the push switch and turns the push SDK on or off as if the server had answered, which can silently disable push. A failed "load more" also skips a page on the next try. Failures should leave both alone.

After a load, updateViewState always calls notifySwitch.setChecked(systemPushStatus == 1) and setPushEnabled(systemPushStatus, false), so the push SDK follows whatever status it is given. On the failure path the request handler calls updateViewState(pushStatus) too, and there pushStatus is probably -1, meaning "unknown". Treating that as a real status unchecks the switch and probably switches push off locally even though the user never changed anything. I only want the switch and SDK synced when pushStatus is not -1. I am not moving the sync out of updateViewState, because the rest of the view update, such as empty states, should still run on failure.

The pagination bug is separate. currentPage is probably incremented before an append request is sent. On failure the non-append branch resets totalPages and clears the adapter, but the append branch does nothing, so a retry asks for the following page and one page is lost. Decrementing currentPage in the failure branch lets the retry request the same page. Tests should cover a failed first load, checking the switch state and that setPushEnabled is not called, and a failed load-more followed by a retry that requests the same page.